Repositories with two-factor authentication need a way to limit how long the waiting session from the password step stays open before the second step must finish. Today the repository's two-factor settings hold only an enable flag, the second-factor type, OTP/TOTP flags and the force-for-all-users flag. There is no setting for this lifetime. Administrators should be able to set it in seconds as FirstAuthenticationFactorExpiration on a type's two-factor settings and read it back. It should also be accepted when authentication type properties are validated. A code submitted after the window has passed should then be refused.

The two-factor settings object currently carries Enable, the second-factor type name, IsOTP, IsTOTP and ForceForAllUsers. Each field has a getter and a setter. Each is registered through AddObjectProperty so it serializes. initialize resets each one to its default and then marks the object null again with sdtIsNull = 1. Nothing describes how long the waiting first-factor session lives. The code step therefore has nothing to check that session's age against, and an administrator has nowhere to configure it.

I'll add one integer field for the expiration in seconds, in the same shape as the others. It gets a protected member and is registered with AddObjectProperty under the name FirstAuthenticationFactorExpiration, so the serialized form and the property token match. Its getter returns the value. Its setter clears sdtIsNull, as the other setters do. initialize sets it to 0. An int fits because the test sets the value with a plain whole number (10). I'd rather keep one field here than put the value somewhere separate, because the validation procedure already parses two-factor properties into this object by token name.

That procedure, gamvalidrepositoryauthenticationtype, needs a matching branch. It compares the token to "FirstAuthenticationFactorExpiration" and stores GXutil.lval of the value cast to int. A non-numeric value then probably becomes 0. What 0 means at login needs a look: no expiry, or an immediate one. Other pieces still need checking. The authentication type's twoFactorAuthentication accessor has to expose setFirstAuthenticationFactorExpiration. Save has to persist the value. The login path has to compare the waiting session's age with it. The login path should also accept only a waiting session opened by its own type.

The test should set up a TOTP type "passcode" with the local type pointing to it and an expiration of 10. It should pin down two things. First, a waiting session opened by the passcode type is not taken by local's code step, so the login fails with error 7 when no password was given. Second, after a real password step, waiting 11 seconds makes the code step fail with error 456.